The save handler for dreams keeps the ID of the matching nap recording in a local variable named `sizeBytes`. The name suggests a byte count, but the value is a record ID that is stored with the dream through `insertDream` or `updateDream`. Anyone reading or changing this code is led to think a file size is being saved. The variable should be named for what it holds. Behaviour must not change: the same value, zero when no nap is chosen or nothing matches, is written for both new and edited dreams.

In the save listener, when a nap is selected in the `dreamNap` preference, the code walks `NapAlarmManager.getInstance().napRecords`. It compares each record's `tableName` with "sd_" plus the formatted dream date plus "_" plus the nap position. The first match wins, and its `id` is copied into a `long` that starts at 0L. That long is passed as the first data argument to `DatabaseHelper.updateDream` (after `dreamId`) when editing, and to `insertDream` otherwise. The local is called `sizeBytes`, although every assignment to it comes from `.id`. The existing comment already says the value "stays 0 when no nap is chosen or no recording matches", so the value has nothing to do with size.

I am renaming the local to `napId`. It is assigned from a nap record's id and is keyed on the nap chosen in the spinner, so `napId` fits. A name like `recordId` is a possible alternative, but `napId` ties it to the `dreamNap` selection. I am not changing the type, the 0L default, the `found`/`break` logic or the order of the database call arguments. Only the declaration, the assignment inside the loop and the two call sites change. The existing comments still describe the behaviour correctly.

The same kind of cleanup is happening in the other listeners and fragments. Examples include `fragmentTransaction` becoming `notificationBuilder`, `contactEntries` becoming `filteredEntries`, and the `emptySpinner*` names in `refreshNapSpinner` becoming `nap*`. I keep this change to the local scope. The parameter names inside `DatabaseHelper.insertDream`/`updateDream` probably deserve a look for the same misleading naming, but I don't change them here.

Since this is a rename only, a test should pin down that behaviour is unchanged. With `dreamNap` at 0, the dream is saved with 0. With a matching record, that record's id is saved. With several matches, the first one's id is saved. With no match, 0 is saved. This should hold for both the insert path and the edit path.